Targets loaded through the source selection DAO come back with the wrong platform ID: it carries the Oracle home value instead. Loading cluster and target data also walks the wrong row bounds, which can skip fields or read past the end of a row. Target platform IDs should be populated from the target's platform column, and every field in each row should be read correctly.

In addParamsToTarget, the branch that should set the platform ID checks strCol against the literal "orhome". That is the same test as the Oracle home branch just above it, so every "orhome" value is written to both OracleHome and PlatformId. The real platform column never matches anything. On top of that, TGT_PLTFORM_ID_COL is itself defined as "orhome", so swapping the literal for the constant alone would not help. I'll set the constant to "tgt_platform_id" and have the platform branch compare against it. Whether that is the exact column name the query returns still needs a look at the select list used by the union branches.

The second problem is in the row loops, both the DictionaryData one and the Target one. They step through arlRow in triples, reading i+1 and i+2, but they bound i by arlList.size(), which is the number of rows, not the row's length. When there are more rows than fields, this throws IndexOutOfBounds. When there are at least three fewer, the trailing fields are silently dropped. Bounding by arlRow.size() fixes both.

A test should load a target whose platform ID differs from its Oracle home and check that both come back correctly. It should also use a row count that differs from the field count, to pin down the loop bound.